Two row bugs affect the meeting record screens. First, picking a device for a second JSA row shows the wrong floors and stops, because those values belong to some other device. Second, deleting a JSA row that is not the last one leaves the rows below it showing data from the wrong row, or blank data. The maintenance (WB) screen has a related problem: a row that is added and then deleted still leaves a record that gets submitted. Each row should keep its own device, floor/stop and other details through picks and deletions, and deleted rows should send nothing.

When a JSA row is deleted, the click handler removes the entry from jsaList. The per-row lists (num_list, status_list, voice_list, photo_list, time_list and the others) are not shortened. Their slot is only overwritten with an empty string or an empty list. The SparseArrays (sp_num, sp_floor, sp_stop and the rest) have the key at position dropped, but keys above it stay where they were. After the delete, row i reads jsaList at i, a blank or shifted value from the lists, and sparse entries keyed for the old row i. Rows below the deleted one therefore show the wrong device or station text. The old guard, size() > position together with get(position) != null, also mixes up entry count with key. The null check did not decide the removal alone, because the size test could also skip a key that was there.

The fix is to make a delete behave like a real removal everywhere. The plain lists use remove(position) behind the same size guard, so everything after the deleted row shifts up by one, just as jsaList does. SparseArray has no shifting remove, so I am adding a small generic helper. It clones the array, clears it, and puts back every entry except the one at position, with each key above position lowered by one. This covers the case where position has no key at all: later keys still shift, which the old code never did. Rebuilding the array is fine at row counts this small. Using one helper for all nine arrays keeps them consistent.

The second bug is in the device picker. jsa_array holds the offered devices, and that list is filtered so devices already taken by a row are not offered again. floor, stop and ty line up with the full device list, as the existing comment near the filtering says. Yet the picker indexes them with the index from the offered list. For the first row the two lists happen to match. For a second row, index 0 is FT-002 but floor.get(0) belongs to the first device. One option is to filter floor, stop and ty in step with the device list. That would mean keeping four parallel filtered lists in sync at the point where the filtering happens. It is simpler to look up the picked ID in the full list with getAllDeviceId().indexOf(jsa_array[index]) and use that position for ty, floor and stop. That covers both the station text and the sp_floor and sp_stop puts. I will also update the comment at the filtering site so it just states that these lists follow the full device list.

The lookup assumes every offered ID is present in the full list. That probably holds because the offered list is derived from it, but it is worth confirming in the data setup. An index of -1 would make the get calls fail.

In the WB fragment, deleteItem removes the label from list but leaves recordList untouched. The orphaned record is still submitted with the others. It needs to remove recordList at the same position, and the doc comment should say so.

Tests should cover the following. Pick device 0 on the first row, add a row, and pick device 0 on the second row: the second row should show "2层2站". Select a build step on that row, then delete the first row. Row 0 should then show FT-002 with "2层2站". For WB, add a row, delete it through the long-press dialog, and submit. The sent data should have no no_2 entry.